The instructions list screen only works inside its own fragment. Tapping a row calls the navigation controller directly to open the instruction details fragment, and the top bar with the back arrow and the "Інструкції" title lives apart from the list. Because of this, the screen can't be hosted anywhere that supplies its own back handling and its own response to a chosen instruction, such as the shared fragment content wrapper. We want a version of the instructions screen that shows the back arrow, the title and the list, with back and row selection left to the host. The existing fragment screen should keep behaving as it does now.

Today InstructionsScreen collects NewsListViewModel.state and lays out a LazyColumn of the items. When the last row comes in and isCanLoadMore is set, it asks for more. The clickable on each row uses the view that InstructionsScreen reads from LocalView and calls findNavController().navigate with ActionInstructionListFragmentToInstructionDetailsFragment(item). Navigation is therefore built into the row itself. The back arrow and title come from the separate InstructionScreenTopBar. A host like FragmentContentWrapper's case 15 needs the whole screen with its own callbacks, and it can't reuse any of this without inheriting the fragment navigation.

Copying the list into a second composable would let the paging trigger and the row layout drift apart between the two copies. So I'll move the list into a private InstructionsList. It collects the state itself and gets an onInstructionPressed: (InstructionEntity) -> Unit in place of the inline navigate call. InstructionsScreen stays public with the same signature and passes a lambda that runs the same navigate call as before, so the fragment path behaves as it does now. The new InstructionsContent takes viewModel, onBackPressed and onInstructionPressed. It puts a header row above the list: an IconButton with the auto-mirrored ArrowBack aligned to the start, and the "Інструкції" text centred at 18sp semibold. The list is the only place paging happens, so both entry points still load more on the last row. This follows the split done next to it, where InstructionDetailsScreen and InstructionDetailsContent share InstructionFiles and the coupon screens receive their back and press callbacks.

The file needs the InstructionEntity import for the callback type. LocalView is now read only in InstructionsScreen. I'll check that nothing else in the file relied on view being in scope in the list. I also need to confirm that the items in state are InstructionEntity, since the navigate action already accepts them. The wiring of case 15 in FragmentContentWrapper is elsewhere and still needs a look, so that it calls InstructionsContent with real handlers.

A test should render InstructionsContent with a fake state. Tapping a row should call onInstructionPressed with that row's entity, and tapping the arrow should call onBackPressed. It should also check that reaching the last row still requests more when isCanLoadMore is true and not when it is false.